Recoverable-error paths for lead edits, ratings, tags, notes, answers and scanned leads are still tied to the old lead data source type. They queue background syncs through a static helper that takes the repository as a parameter. These paths should run against the consolidated lead repository, so the offline save-and-sync behaviour stays the same after the move.

LeadEditErrorFunction takes a VelriVikDataSource. On an error it stores the lead as an entity through VelmeLorStepTransformer and discards the result with ignoreElement. It then calls the static VelriVikDataSource.enqueueSync(repository, LEAD_EDIT) and finishes with LeadErrorCheckCallable(2, e), which gives false for recoverable errors. The lead code is moving onto LeadRepositoryImpl, so the constructor type changes. Queuing the sync becomes an instance method, repository.enqueueSync(type), instead of a static helper that is handed the repository.

I keep everything else the same: the step transformer index 1, the LEAD_EDIT worker type and checker index 2. I do this so only the dependency moves. The sibling error functions, LeadErrorFallback and LeadEditScreenDataCallable's cast need the same switch. Callers that construct these classes probably need a look too. A test should pin down that a recoverable error still saves locally, queues exactly one LEAD_EDIT sync, and returns false.